The SDK's public and internal names carry a stray "2" suffix: registerPush2, ConfigCallback2 and onConnectivityChanged2. Integrators and maintainers have to use these odd, versioned-looking names. The registration, config and connectivity APIs should use plain names, with no change in behaviour.

NpnsPushService calls SdkClient.registerPush2 in two places. One is when it handles a registration intent, passing the alias extra. The other is when it restores registration from LocalStore with a null alias. The four-argument overload in SdkClient also forwards to registerPush2. The same "2" suffix shows up on ConfigCallback2 and ConnectivityCallback.onConnectivityChanged2. It is unclear why the suffix is there. It carries no meaning and makes the API look as if another version exists beside it.

I am renaming rather than adding plain-named aliases that delegate, because an alias keeps both names alive and leaves the confusion in place. The five-argument method becomes registerPush, beside the existing four-argument registerPush, so the two are now overloads that differ only by the alias parameter. Both call sites in NpnsPushService pass five arguments, so they still resolve to the alias-taking version. ConfigLoader, ConfigLoadTask and ConnectionService all switch to ConfigCallback. Anything that implements ConnectivityCallback probably needs a look, because its override has to move to onConnectivityChanged. A compile of the whole project should catch any reference I miss. A test should confirm that registration and the restore path still reach the same method.